Metadata settings saved through the persistence service don't always come back the same. Long values come back cut short, and values containing characters such as newlines, backslashes or separators can be read back wrongly. Also, when loading from storage fails, the service quietly serves an empty settings map and caches it for five minutes, so a temporary storage problem looks like "no settings" and a later save could overwrite real data. Saved settings should round-trip exactly, settings stored in the existing format must still load, and load failures should surface instead of being cached as empty.

Today convertSettingsMapToConfigString fills a Properties object and writes it with props.list(pw). That method is a debugging dump. It starts with a "-- listing properties --" line, writes key=value without any escaping, and, as far as I know the JDK, truncates long values to a short prefix plus "...". On the read side, fillSettingsMapfromConfiguration strips the header text and parses with load(). load() expects escaped input, so long values are lost and special characters get mangled. getConfiguration also catches StorageException, logs it and carries on, so the cache loader returns an empty map and the cache keeps it under expireAfterWrite.

The fix for writing is to use props.store(pw, null). It produces exactly the escaped, complete format that load() reads back. store() declares IOException, which a StringWriter won't really throw, so I wrap it in an IllegalStateException naming m_ConfigName rather than widen the method signature. I flush the PrintWriter before reading the buffer. store() writes a date comment line first, which load() ignores. The empty-map case still produces an empty string. I keep the header-stripping replace in the reader because settings already written in the old list() format still carry that line. Its comment needs to say it exists for older data now. I also update the "list() routines" comments.

For loading, I keep the warning log and then throw an IllegalStateException from getConfiguration. Guava doesn't cache a failed load, so the next access retries instead of serving an empty map for five minutes. Callers of m_Cache will now see a wrapped exception (probably UncheckedExecutionException from getUnchecked, or ExecutionException from get) where they used to get an empty map. I still need to check how those call sites react. The constructor comment describing the loader has to say the error now propagates and nothing is cached.

Tests should round-trip values longer than 40 characters, plus values with newlines, backslashes, '=', ':' and non-ASCII text. They should show that old-format strings with the listing header still parse, that an empty map still serializes to an empty string, and that a StorageException during load propagates and a later successful load is not masked by a cached empty map.